The background connection service ignores the server address configured in the app. Its socket and its muted-chats request both go to a fixed host, so a build or test pointed at another server (for example a local stub) never gets background call or message notifications. The muted-chats request also builds its path from that host instead of from the API base the rest of the app uses. The service should reach the same server as the app, through the app's API base setting. Muted chats must stay silent, and calls and messages must still notify while the app is closed.

Today the service hardcodes "https://messenger.example" twice. It uses it for the socket.io connection and, with "/chats" appended, for the muted-list request in loadMuted. The rest of the app reads its base from the api_base preference through SelrezoApiClient, which keeps the "/api" prefix. So the background path can drift from what the foreground uses. A test that registers users on a stub server cannot observe the service's notifications at all. I'll add a small companion helper, apiBase(ctx), that returns SelrezoApiClient(ctx).baseUrl. The socket then connects to that base with "/api" stripped, since socket.io lives at the server root. loadMuted uses apiBase + "/chats", so the request goes under the API prefix like the app's other calls.

The same applies to the E2E decrypt in showMessage. It currently builds SelrezoApiClient() and pushes the token in by hand. Constructing it with applicationContext lets the client pick up both base and token from preferences, so decryption key fetches also hit the configured server. I should confirm that this constructor reads the token itself; if not, the decrypt silently fails inside runCatching.

The socket handlers are currently inline lambdas in connect. I'm moving their bodies into @JvmStatic companion functions that take the service as a parameter. These are handleConnect, handleConnectError, handleCallIncoming, handleCallCancelled, handleMessageNew and handleSessionTerminated. Each socket.on call gets a SocketEventListener from com.selrezo.app.data.api, built with the service and an integer code. The connect listener also carries the event name, probably because its code is shared with call:incoming. I want to check that the listener dispatches those two apart. The handler logic itself stays the same. Foreground suppresses call and message notifications. Auth-looking connect errors stop the service, and session:terminated stops it too. handleConnect needs the token, and it reads service.socketToken. I need to make sure that property exists and is set before connect, or the muted list never loads.

There are a few edge cases to tidy while moving code. In call:cancelled the old `roomId != null` check was meaningless because optString never returns null. Comparing optString("roomId") to ringingRoom directly keeps the behaviour. A cancel for a room that isn't ringing is still ignored, and a missed-call notice only appears when the app isn't foregrounded. mutedChats is filled on the IO executor and read on the socket thread. So the contains check in handleMessageNew runs under synchronized(service.mutedChats), and loadMuted's writes should lock the same object; I'll confirm that. The handlers touch ringingRoom, ringingName, myId, ioExecutor, loadMuted, stopRinging, showIncomingCall, showMissedCall and showMessage from the companion. Any of those that are private may need their visibility relaxed.

getSystemService(NotificationManager::class.java) returns a platform-nullable type. I'm making each use explicit with !! in ensureChannels, the call notification, message and missed-call notifications, and cancelCallNotification, rather than leaving implicit nulls.

A Robolectric test should pin this down end to end against the stub server. It registers two users, creates a DM and a group muted through the prefs endpoint, points the app at the stub, and starts the service. Messages from the other user in the DM must produce notifications with their text, while a message in the muted chat must not. An incoming call from a peer socket must post NOTIF_CALL with accept and decline actions. A cancel for that room should clear the ring and leave a missed-call notice.